The interface behind the app's repository is named FloatingPreferenceApi, yet it does more than hold preferences: it also does raw URL fetches. Callers and injection sites find the name misleading. The type should be renamed FloatingRepository so it matches its role and FloatingRepositoryImpl, with behavior unchanged.

Today AppModule.provideRepository takes a ContentApi and a PreferenceService and returns a FloatingRepositoryImpl typed as FloatingPreferenceApi. That interface has getResponse(url) returning an Observable of Response<String> on top of the floating window settings. So the "PreferenceApi" name hides the network side, and it pairs badly with an implementation called FloatingRepositoryImpl. A rename to FloatingRepository fixes that. I'm renaming rather than splitting the interface into preference and network parts, because no caller needs the split and a split would change every injection point's contract.

The module's return type is the Dagger binding key, so every consumer has to move to the new type at the same time. That means BrowserUseCase's constructor, the injected fields in MainActivity and ActionMenu, and the RepositoryFactory and MembersInjector classes that reference the type. If any consumer still asks for the old name, Dagger probably reports a missing binding at compile time. The argument order (apiService, then preference) stays the same. A compile plus an injection smoke test on MainActivity should confirm the binding resolves.